The list request classes such as SectionListApi sit in the mvp presenter package and override fetchListData, yet they are really models that fetch pages of data. BaseListPresenter should live in the model package with a clearer method name. That keeps the layering honest for the new card presenters.

SectionListApi extends BaseListPresenter, imported from helper.mvp.presenter. It overrides fetchListData(PtrParamInfo, pageIndex, pageSize) and builds a TreeMap through BerthImageUrlBuilder.createParams() with method "getSectionListByCantonid". Paging is always on here, and pageIndex and pageSize pass through unchanged. The class only produces an Observable<ResBaseList<CardSectionInfo>>, so it behaves as a model, not a presenter. BaseListPresenter is moving to helper.mvp.model and its abstract method is probably being renamed to fetchList, so this subclass has to follow or it stops compiling.

I only update the import and the overriding signature. The body and the request parameters stay as they are. AreaInfoApi, PloSearchApi and PloCardListApi need the same two edits. Callers of fetchListData in the list presenter or activity code still need checking and renaming. A test should confirm that fetchList still sends getSectionListByCantonid with the page values it is given.